When a member logs out from the logout page, the app returns to Main, but Main does not settle into the guest's Home: the tab's loading mark can keep spinning and Home may not show the guest modules. A logged-out user should land on a working guest Home at once. A separate path also needs coverage: choosing the EVENT row in the left menu should bring Main back with its EVENT tab selected. Both flows should be pinned down by navigation tests so they do not quietly break again.

Here is what happens today. When Main receives an intent with extra_did_logout, it calls loadTabData(true) and goes on to handle extra_from_left_menu. The tab fragments are never told that the login state changed. HomeModuleFragment does its reload waiting in onLoginStateChanged. It installs a fresh mainHomeSubject, takes items from it, collects them into a list with ObservableToListSingle and merges the last one. The take count there is 3. According to the comment I am writing alongside it, though, a reload sends a single home answer, so waiting for three never completes. Home then never merges the guest data, and the loading state probably never clears.

This is really two faults that compound. First, Home has to hear about the logout before the reload starts. Otherwise the fresh subject is installed after the answer has already gone out on the old one, and the answer is lost. So in the logout branch, MainActivity should walk the MainTabPagerAdapter's fragmentCache and call onLoginStateChanged on every cached fragment, and only then call loadTabData(true). Second, the wait has to end on the one answer that actually comes, which means take(1). I am keeping the list collection and the "freshest result" mapper as they are, not rewriting the wait. With one item the mapper still picks the right element, and the change stays small.

There is an ordering edge to keep in mind. If anything in loadTabData emitted synchronously before the fragments were notified, Home would still miss it. Notifying first covers that case. Fragments that are not in the cache yet are not notified. They will probably load fresh when they are created, but I still need to check that.

For the test, I am extending theLogoutPageLogsTheMemberOutAndReturnsToMain. I keep the MainActivity returned by startMain. After login, I set the fake server's home areas to "todayBest", so the guest Home is recognisable by its first module. Once the web page returns the intent back to Main, I feed it to main.onNewIntent and let the run idle. The test asserts two things. The view model's tabLoading must be Boolean.FALSE. Home's list, reached through fragmentCache.get(TabItem.TabType.Home) and R.id.list, must have a ModuleAdapter whose first item is a ModuleData.TodayBestModule. The second assertion is what separates the guest answer being merged from the loading mark merely being cleared.

I also want the EVENT menu path covered, in a new test named theMenusEventRowOpensTheEventTab. The test opens the left menu from icon1, follows to LeftMenuActivity and lets its rows load. It then finds the view whose text is "EVENT". The label itself is probably not the clickable view, so the test climbs parents until it reaches a clickable one and clicks that. Next it hands the menu's next started activity intent to main.onNewIntent. Finally it checks that the selected tab in main.binding.tabs reads "EVENT". The view lookup is a small recursive helper in this test class that returns the first TextView with matching text, or null if none matches.

To support these tests I need imports for View, MainTabPagerAdapter, ModuleAdapter, TabItem and ModuleData. The tests also rely on fragmentCache and ModuleAdapter.items being reachable from the test, so I need to check that those members are accessible there.